Two Robolectric tests, one for picking a playlist cover and one for building a user theme from a picked picture, each repeat the same setup. Each mounts external storage, writes a PNG of a given size into DCIM and registers it with the fake media store. This duplication makes the tests noisy and easy to drift apart. The tests should only have to state the picture size they want.

Today aPickedAndCroppedPictureBecomesTheCover and aPickedAndCroppedPictureIsBlurredIntoTheUsersOwnTheme both set the external storage state to mounted through ShadowEnvironment. Each creates a file under DCIM on external storage, makes its parent directories, compresses an ARGB_8888 bitmap of its own size to PNG into it, and then passes the File to MediaImages.install. Only the dimensions (64 by 48 versus 90 by 160) and the file name really differ. The file name doesn't matter to either test beyond being a picture the gallery hands on. So the natural owner of this setup is MediaImages itself: install should take a width and height and do the mounting and writing.

I'll change install to take the two ints and declare IOException, since FileOutputStream can throw. Both test methods already declare throws Exception, so they compile unchanged. The helper always writes DCIM/picture.png, which means the theme test no longer uses beach.png. That seems harmless but is worth a check if anything asserts on the display name. The now-unused imports (Bitmap, FileOutputStream, ShadowEnvironment) come out of both tests. File and Environment stay in PlayListScreensTest because other code probably uses them. Other callers of the old install(File) still need a look. The tests themselves should keep passing unchanged.